The wrapper that `ApplyChangeList` puts around the node list is called `Repeat`. When the group slot count is above zero, that name says nothing about what the wrapper does: it applies an offset over the nodes. The class should carry a name that fits its role, as the neighbouring renames in `ComponentHolder` already do, so readers of the apply path are not misled.

In `ApplyChangeList`, the code reads a `CountHolder` from `info.endOffsetAt(1)` and takes its count as `n`, or zero if the holder is null. It then calls `placeAt` on the `Placeable`. When `n` is above 0, the nodes go in wrapped together with `n`; otherwise they go in unwrapped. A non-null anchor is passed wrapped in a `ComponentHolder` built with the anchor and the buffer, and a null anchor passes null. The wrapper type is now named `OffsetApplier` instead of `Repeat`. This is a rename only. The constructor arguments stay `(nodes, n)`, and the branch on `n` and the anchor handling do not change.

The inline comment names the wrapper, so I update it too, or it would point at a type that no longer exists. I still need to look at every other construction site and reference of `Repeat` and rename them to match. The `ComponentHolder` interface and cast renames are being made alongside this. No behaviour changes, so a compile plus the existing apply tests should be enough.